The history list screens finish their pull-to-refresh and load-more indicators by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to remember which number means success and which means failure. The calls should state their outcome by name so the code reads clearly and stays consistent across screens.

In HistoryDealAlarmActivity, the error callback dismisses the progress dialog and calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1) when ptrl is non-null. It then steps pageno back if it is above 1. The success path calls both with 0 after handling any parsed code. A parse exception skips that step. The numbers mean nothing without reading PullToRefreshLayout. I'll refer to the layout's own named outcomes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. That avoids declaring new local constants in each activity, which would duplicate the meaning and could drift.

This only reads correctly if SUCCEED is 0 and FAIL is 1, and I still need to check that in PullToRefreshLayout. Otherwise the on-screen result flips. The same swap applies to the sibling history screens: task, check list and deal error. A test should pin down that a failed request still shows the failed state and a successful parse shows success. It should also confirm that pageno still decrements after a failed load-more.